Every network packet in the mod is registered by writing its class name four times on one line: once for the class and once each for its encode, decode and handle. With more than thirty packets, the list is long and noisy. A copy-paste slip, such as pointing one packet at another's decode, is easy to make and hard to spot. Adding a packet should mean naming its class once. A packet that lacks the expected methods should fail clearly at startup. Packet IDs and runtime behaviour must stay as they are.

Right now `register()` in `ModMessages` builds the simple channel and then calls a generic helper once per packet. That helper takes the class plus a `BiConsumer` encoder, a `Function` decoder and a `BiConsumer` handler, all passed as method references, and forwards them to `INSTANCE.registerMessage` with `packetId++`. Each packet follows the same shape: an `encode` taking the message and a `FriendlyByteBuf`, a `decode` taking the buffer, and a `handle` taking the message and a `Supplier<NetworkEvent.Context>`. So the three references carry no information the class name does not already imply. They only repeat it, and the repetition is where mistakes can hide.

The plan is to shrink the helper to `register(Class<M> type)`. It looks up the three methods by name and parameter types through reflection: `encode(type, FriendlyByteBuf)`, `decode(FriendlyByteBuf)` and `handle(type, Supplier)`. Each is wrapped in a lambda and passed to `registerMessage`. I would keep the calls in exactly the current order, because the discriminator comes from `packetId++`. That way every packet keeps the ID it has today and both sides agree as before.

The design depends on how the packets declare these methods. `getMethod` only finds public methods, and `invoke(null, ...)` only works on static ones. The old method references would also have accepted instance methods like `msg.encode(buf)`. So before I commit to this I need to check every packet class and confirm that `encode`, `decode` and `handle` are public static with exactly those parameter types. `handle` must take the raw `Supplier`, not a subtype. If one packet differs, the lookup throws `NoSuchMethodException`. I turn that into an `IllegalStateException` naming the class, so a mismatch stops registration at startup instead of failing silently on the first send. An instance method with a matching signature would still be a problem: the lookup would find it and the null receiver would only fail at call time. That is another reason to read each packet.

I considered a shared interface, or a base class with abstract encode and handle, instead of reflection. That would keep compile-time checking. But every packet class would need changes, and `decode` is a factory that an instance interface cannot express cleanly. Keeping the packets untouched and resolving the methods once at registration keeps the change to this file. Reflection costs a little per call, but packet traffic is light.

Exceptions need care in the shared `call` helper. `Method.invoke` wraps anything thrown by the packet in `InvocationTargetException`. I unwrap it and rethrow the cause inside a `RuntimeException`, so a crash in a handler still shows the real error. `IllegalAccessException` should not occur for public methods, so it becomes an `IllegalStateException`. For the decoder, `type.cast` on the result keeps the `Function` type honest. After the rewrite `BiConsumer` and `Function` are no longer used and their imports go. `Consumer` and `Supplier` probably stay in use elsewhere in the file, which I should confirm.

Tests should drive real key input through the client and server and check that each packet still arrives with its contents intact. That covers C2S packets like `TriggerRingAbilityPacket`, `CycleSunMovePacket` and the phantom and Ninjago ones, plus S2C ones like `PhantomInvisStateS2CPacket` and `AbilityCooldownS2CPacket`. The effects on player data, HUD text and game mode should show that encode, decode and handle all ran. A broken lookup for any class would stop startup, so any passing run also shows that registration succeeded for every packet.